BaseWidgetService is built on a project-local component-manager interface and a local unwrapper helper. It should use Hilt's own generated-component contract and cast utility instead, so the widget service plugs into the standard Hilt machinery rather than a parallel in-house one.

Right now BaseWidgetService implements components.GeneratedComponentManager. It builds its ServiceComponentManager lazily under a lock and injects once, guarded by the injected flag. When injecting, it passes `this` through components.ComponentUnwrapper.unwrap and casts the result to ABCWidgetRemoteFetchService before handing it to the ServiceInjector. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>, which is the interface Hilt-generated code expects. I also want to replace the unwrap-then-cast with dagger.hilt.internal.UnsafeCasts.unsafeCast, typed to ABCWidgetRemoteFetchService.

There is a behaviour difference. unwrap may have returned some object other than `this`, whereas unsafeCast simply reinterprets `this`. So the concrete subclass really has to be an ABCWidgetRemoteFetchService, or the cast fails at the assignment, as the existing comment warns. The generatedComponent() method needs to satisfy the Hilt signature, and that still needs a look. I should also check whether anything else relies on the local interface or ComponentUnwrapper. A test should confirm that injection runs exactly once and that the injected fields arrive on the actual service instance.